The Vector3F parcel creator reads its three components into locals called f, f2 and f3, and the field id into i. The header comment explains that ids 2, 3 and 4 are x, y and z, but the body is hard to check against it. The wanted outcome is readable names, with no change in behaviour.

Right now createFromParcel sets f to 0.0F and then chains f2 = f and f3 = f2. All three do start at zero, but the chained start hides that they are three independent components. The loop masks each header int with 65535 to get the field id. Id 2 is read into f and id 3 into f2. Any id other than 2, 3 or 4 is skipped, and id 4 goes to f3 in the final else. To confirm that Vector3F(f, f2, f3) gets x, y, z in order, a reader has to map each local back through the branches.

I'll rename the locals to x, y, z and the id to fieldId. Each one gets its own 0.0F start, so a missing component plainly stays zero, as the comment says. This matches the renames in the sibling creators such as VersionInfoCreator and VastAdsRequestCreator. I'm keeping the branch order, the `!= 4` skip form and the calls to ensureAtEnd and skipUnknownField exactly as they are, so the renamed code is clearly the same logic. A round-trip test should check that x, y and z each come back from ids 2, 3 and 4, that a missing component reads as 0.0, and that unknown ids are skipped.